On the class story screen, deleting a story can remove the wrong one. If the list refreshes between tapping delete on a row and confirming in the dialog, the confirmed delete goes to whatever story now sits at that row. Deleting the only story also goes wrong, and so does a refresh that returns an empty list: the screen can fail on the empty result, and stale rows stay visible. The chosen story should be the one deleted. An empty list should just show an empty screen, and refreshing should end normally.

Right now the delete dialog passes the row position to StoryDeleteTask. The task only looks up the story later, in requestDelete, through stories.get(position).getId(). By then a refresh may have put a newer story at index 0, so the wrong id goes to storyApi.deleteStory. The dialog callback already knows storyId, so the task should take that id and send it. Snapshotting the id when the dialog opens is the simplest way to tie the request to what the user tapped. Re-resolving it by position at execution time cannot work, because the list can be replaced at any moment.

The empty case has two parts. StoryLoadTask always sets lastStoryId from stories.get(stories.size()-1), and that throws when the server returns an empty blogs array. I'll guard that assignment with an isEmpty check and leave lastStoryId unchanged. After a successful delete, the task clears stories but never notifies the adapter before it reloads. If the reload brings back nothing, the RecyclerView keeps the old rows. Calling notifyDataSetChanged right after the clear fixes that. I still need to check where the swipe refresh indicator is reset on this path, so that an empty page leaves the SwipeRefreshLayout not refreshing.

For tests, I'll extend the existing delete test. After tapping delete, add story 15 to the server and refresh, wait until it is in row 0, then confirm. Story 14 must be gone and 15 must remain. A second test starts with a single story, deletes it, and expects zero child rows. It then routes Storylist/storylist to return an empty blogs array, refreshes, and checks that swipe_container is no longer refreshing.